The face group list query does not deliver results. Callers get a null list unless something else has set the parser first. The request also ignores how the device is connected: a token connection and a direct recorder connection need different requests. The callback should receive the SDK's FaceGroupInfo list, not the old Personal type, so face group queries work for both connection modes.

Right now PersonListCommand.createObserver returns a ServiceAdapter built from a bare code 15, the device id and this. Nothing in the class assigns jsonParser, and the comment on it says the observer gets a null list unless it is set before the reply arrives. handleResponse casts parseResponse's output to List<Personal>, which is not the face group bean the SDK offers. The sibling commands (GroupListCommand, FaceQueryCommand, GroupNameCommand and others) are moving to the same scheme. They choose a request object from the connect mode and device type through requestFor, and I follow that here rather than keep a one-off adapter. On DeviceConnectMode.TOKEN I use FaceGroupListCommand. For a recorder type on another connection I use FaceGroupListRequest. Otherwise I use null. The chosen object is stored in jsonParser with also, so the parser always matches the request that goes out.

One edge case: a non-recorder outside TOKEN gets null. jsonParser is then reset to null, and probably nothing is sent, but what requestFor does with null still needs a look. Every caller passing an observer typed on Personal has to switch to FaceGroupInfo. The cast stays unchecked. A test should pin down three things: each mode and type picks the right request, a TOKEN reply parses into a FaceGroupInfo list, and the error code still comes from CommandClient.parseErrorCode.